In WebSettingsHelper, the `applySettings` method takes its WebView argument under the name `webView1`. The trailing "1" suggests there are several web views when there is only one. It reads like a leftover from copied code and makes the long run of settings calls harder to scan. Please give the parameter a plain, descriptive name and use it everywhere inside the method. Nothing about how the WebView is configured should change: the same settings, the same version checks, the same density-based zoom. The goal is only a cleaner, more readable helper.

`applySettings` sets up one WebView for hybrid use. It turns on JavaScript and installs a `HybridWebViewClient` built with the context and `false`. It enables built-in zoom and zoom support, sets a wide viewport, the SINGLE_COLUMN layout algorithm, overview mode, a default font size of 18, and allows network images, file access and JavaScript-opened windows. Version checks pick the path. On KITKAT and above it enables contents debugging when the app is debuggable. From HONEYCOMB it hides the zoom controls, and below that it calls `disableBuiltInZoom`. Below JELLY_BEAN_MR2 it sets render priority and plugin state, and below KITKAT it picks a default zoom from `densityDpi` values of 120, 160 and 240. Each of these calls except the static debugging call goes through the parameter `webView1`.

The trouble is only the name. Nothing else in the method is called `webView` that the "1" would tell it apart from, so the suffix adds noise to roughly twenty lines. I'll rename the parameter to `webView` and update every use inside the method. That covers the call to `disableBuiltInZoom` and the `getSettings()` calls in the density branch further down.

I could instead pull `webView.getSettings()` into a local variable, since nearly every line repeats it. That would tidy the code further, but it is a bigger structural edit than asked for. It would also make the `setWebViewClient` and `disableBuiltInZoom` calls stand apart from the rest. A pure rename keeps the change easy to review and clearly free of behaviour change, so I'll hold off on the local.

There are few edge cases here. The new name must not clash with anything else in scope. The method only has `context` and the locals `dm` and `densityDpi`, so `webView` is free. The static call `WebView.setWebContentsDebuggingEnabled` uses the class name with a capital W, so it is unaffected. In Java, parameter names are not part of the signature, so callers of `applySettings(WebView, Context)` need no change, and no other file has to be touched. I need to make sure no `webView1` reference is left behind, because any leftover would stop compilation. That makes the compiler a reliable check here.

Because the behaviour should be the same, a test should pin it down by checking the settings after the call. It would create a WebView on a test device or Robolectric, call `applySettings`, and assert the values: JavaScript enabled, default font size 18, SINGLE_COLUMN layout, file access allowed, zoom controls hidden on HONEYCOMB and above, and the WebViewClient an instance of `HybridWebViewClient`. If such checks already pass before the rename, they should pass unchanged after it.